PostUtils has its own copy of the logged-in request logic that ApiPost already has: the same headers, the {"params":...} body and the 000/109/other code handling. PostUtils should reuse ApiPost so the two cannot drift apart. It must still show its loading dialog and close it on every reply or network error.

ApiPost.post wraps params in a {"params":...} map and sends it through OkGo with loginId, ticket and cityCode headers. On success it parses the body and branches on code. On error it calls onNetError, which by default calls onFail with the net_error string. PostUtils does the same thing by hand. It also shows and dismisses a dialog. It accepts Object params, while ApiPost.post only takes a Map. So PostUtils cannot delegate today, for two reasons: the parameter type does not match, and there is no point where the dialog can be closed on both paths.

I'll add an empty onAnswer hook. It runs first in onSuccess, before the body is parsed, so the dialog still closes if parsing throws. It also runs in onError, after super.onError and before onNetError. I'll widen params to Object, which Gson serializes fine. A per-callback override would not work here, because onResult, onFail and onNetError fire on different paths. PostUtils then subclasses ApiPost. It overrides onNetError to keep Commons.NetError, and it runs onFail after the toast. The existing Map callers of post probably still compile, but that needs a check. A test should confirm that the dialog is dismissed exactly once on success, on a failure code and on a network error.